The request methods in AssignmentHandler are raw integers: 0 for reads and 1 for the delete and the other writes. Someone reading a call has to know Volley's numbering to tell whether it fetches or writes, and a mistyped number would quietly send the wrong HTTP verb. I'd like every request in this class to say its HTTP method by name, so each call reads as a GET or a POST at a glance. What each request actually sends must stay exactly the same: same methods, URLs, tags and dialog behaviour.

Every public method in AssignmentHandler builds a URL from the stored hostingIP plus "8083/" and a path. It then passes a local int named method, together with a tag string, to mVolleyRequest.volleyStringRequest, or to the JSON-body variant for the "assignment" POST. The method value is a bare literal. It is 0 for the paged list loads, getAssignmentInfo, getStudentAssignments, the attachment download and the student-details status lookup. It is 1 for the delete, the assignment creation and sendAssignmentStatus.

Those literals only mean something because Volley's Request.Method uses the same numbers: GET is 0 and POST is 1. Nothing in this file says so. The literal is the one part of each call that isn't self-describing, and it is easy to get wrong when a new call is copied from an old one.

The fix I want is to import com.android.volley.Request and assign Request.Method.GET or Request.Method.POST in place of each literal. I could instead define private constants in this class, or change volleyStringRequest to take an enum. But the library already supplies the names, and a wrapper would just copy them with a chance of drifting. An enum would mean touching the helper and every other caller of it, and this task is local to this file. The type stays int, so the helper's signature is untouched.

Behaviour has to be identical. Since Request.Method.GET is 0 and Request.Method.POST is 1, each call passes the same integer as before. Some things do not change at all: the URLs, the tags such as "Assignment_delete" that getResponse and parseSingleValue match on, and when the progress dialog is shown (only for lastId == 0 on paged loads, always for the writes). It is worth checking each call as I go, so a 1 doesn't become GET or the reverse. Some of the POSTs put their parameters in the query string rather than a body, sendAssignmentStatus for example. Those remain POSTs, because that is what the number said.

No other code has to change. The new import is the only addition at file level. Other handlers in the project probably use the same literal pattern, and they could get the same treatment later, but I'm keeping this to one class.

A test should pin down the method each entry point hands to the request helper. I'd use a fake or mock of the helper and record its arguments. Each read method should record Request.Method.GET and each write should record Request.Method.POST, with the URL and tag the same as today. Asserting that the recorded values equal 0 and 1 as well would also guard against the mapping being misread.